Two image-saving methods in Film_Strip_Activity each catch FileNotFoundException separately, and that catch does exactly what the general Exception catch right after it does. Please tidy up this redundant error handling so the save code is easier to read, without changing behaviour.

Both save methods write the bitmap through a FileOutputStream, flush and close the stream, and then call MediaStore.Images.Media.insertImage. Each try block ends with two catch clauses. The first is for FileNotFoundException, and the second is for Exception. Both print the stack trace and rethrow. FileNotFoundException is a subclass of Exception, so the general clause already handles it the same way. The narrower clause adds nothing, and the only thing still using the java.io.FileNotFoundException import is these two clauses.

I am deleting the specific catch in both methods and dropping the import. I am keeping the Exception catch as it is, so printing and rethrowing stay the same. Because Java rethrows precisely here, the checked exceptions the methods declare should stay valid, but I still need to check that each method's throws clause and its callers compile. A test should confirm that a failed file open still logs and gets to the caller.